The document screen's PDF download and open flow is fragile. A failed request or network error leaves the download button stuck, with no message. Quick repeated taps can start more than one download. A save error can be reported as a finished download. Leaving the screen mid-download can crash it. Tapping open with no PDF viewer installed crashes the app. The direct-URL download also leaks its streams and connection. I want failures reported to the user, the button usable again afterwards, completion shown only after a real success, and no crashes in these cases.

The button handler starts `downloadZipFile()` only when `downloadInProgress` is false. The flag stays false until later, so two quick taps can both pass the check and start two downloads. I will set the flag to true in the handler, right before the call. That also means every way the request can end has to clear the flag again. Today `onResponse` clears it only on the branch that starts `DownloadZipFileTask`. `onFailure` is empty. A failed response or a network error would leave the button dead with the new flag. In both cases I will reset the flag and show a short "Download failed" toast. I use `activity?.let` with the application context so nothing breaks if the fragment has already detached.

The completion logic in `onProgressUpdate` has two false positives. The IOException path builds `Pair(-1,-1L)` but never publishes it. I want to publish it so the UI learns about the failure. Then the equality check compares -1 with `(-1L).toInt()`, which is also -1, and that would mark the download finished. So the first branch must also require the count to not be -1. The second branch fires whenever `first == 100`. That is a raw byte count in the normal case, so it could match a real count by chance. I will require the second value to equal 100L as well. After the final count is republished, the body-writing code will also pass `prgrsDialog` through `doProgress`. This is probably the value that path waits for, but I still need to check what it holds.

`onProgressUpdate` runs on the main thread and calls `requireView()`. If the user leaves while the task is running, that throws. An early return when `view` is null avoids the crash. The cost is that a late update after the view is gone is dropped. That is fine, because there is no button left to update.

The open-file path calls `startActivity` with the intent from `goToFileIntent`. On a device with no app for that type, this throws `ActivityNotFoundException` and the app crashes. I will catch that one exception and show a long toast saying no suitable app is available. I am not adding a chooser or a Play Store redirect, because that is more than this fix needs.

In the direct-URL downloader, `connection.doOutput = true` on a GET is wrong. HttpURLConnection may treat it as a request with a body and switch the method, so it should be false. The input stream, the output file and the connection are never closed if a read or write throws. Only the happy path closes `fileOutput`, and nothing disconnects. I will wrap the read loop so the input stream is closed in a `finally` block. An outer `finally` closes `fileOutput` and disconnects. The success text is set only after the loop finishes normally. `fileOutput.close()` may run twice on success, but closing a FileOutputStream twice does no harm. The existing `MalformedURLException` handler and the others still report errors through `setTextError`.

Tests should cover these cases. Double taps must start only one request. A failed response and `onFailure` must each clear the flag and show the toast. A published `(-1,-1)` pair must never switch the button to "Open PDF". A count of exactly 100 bytes with a different total must not trigger the success toast. A progress update after the view is destroyed must not crash. Opening with no matching activity must show the toast instead of crashing. An IO error mid-stream must close the streams and disconnect the connection.